The inquiry items screen, where users search for a medicine or service by name, does not compile against the published Volley, RecyclerView and AppCompat SearchView APIs. It calls members whose names are unclear and that those libraries do not expose. The progress dialog builder is also set through a field the builder does not appear to offer. The screen should build and keep its current behaviour: search the server both when the query text changes and when it is submitted, POST the search with a 60-second timeout and one retry, and refresh the results list when the response arrives.

Right now the activity imports single-letter Volley types. It builds the POST request with `i`, sets a retry policy with `new c(60000, 1)`, and enqueues it through `j.a(this).a(request)`. The SearchView is expanded with `a()`, and the listener is an anonymous `SearchView.b` with a single `a()` method. The list is refreshed with `adapter.a.b()`, and the RecyclerView gets a `LinearLayoutManager` built with no arguments. None of these match the public APIs, so the file cannot compile. Other files in the project are being moved to the same public names (`StringRequest`, `Volley.newRequestQueue`, `DefaultRetryPolicy`, `notifyDataSetChanged`), so I want this screen to use the same forms.

Each mapping has to keep what the calls appear to mean. The request becomes a `StringRequest` with method 1 (POST), the same URL, the same `parseResponse`/`handleError` lambdas and the overridden `getHeaders`. It is added to `Volley.newRequestQueue(this)`. `DefaultRetryPolicy` has no two-argument constructor, so I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument and keep 60000 ms and one retry. That matches what `EmployeeSelector` is being changed to. `LinearLayoutManager` needs a context, so I pass `this`. The expand call becomes `onActionViewExpanded()`. The adapter refresh becomes `notifyDataSetChanged()`. The loading dialog builder's field becomes `messageResId`. I should confirm that `LoadingDialog.ProgressDialogBuilder` actually declares that name.

The listener needs the most thought. `SearchView.OnQueryTextListener` has two abstract methods, `onQueryTextSubmit` and `onQueryTextChange`, while the current code implements only one. The existing comment says every callback runs a new server search and returns true, so both methods should call `searchItems()` and return true. One consequence is that every keystroke, plus a submit, fires its own POST. Each call also creates a fresh request queue rather than reusing one. I am keeping both behaviours as they are; adding debouncing or a shared queue would be a separate change. The empty-state branch still shows `emptyView` when `items.size() == 0` before the adapter is notified.

A test should check three things. First, typing text and submitting a query each trigger `searchItems`. Second, the outgoing request is a POST to the inquiry search endpoint with a 60000 ms initial timeout and a maximum of one retry. Third, after a response the adapter reflects the parsed items, and `emptyView` becomes visible when the result list is empty. A plain compile of the module also confirms that no unresolved members remain in this file.